The import/export settings send numeric codes for import type, context, destination, request type and exception handler. Those numbers do not match what the gateway receiving them expects. A catalog import is sent as 0, for example, and the gateway treats it as something else. Exports, SMTP delivery and the error-handling mode are also numbered differently from what the gateway reads. Jobs get routed to the wrong handler or rejected. The codes sent should be exactly the ones the gateway understands, and the import-type labels shown to users must still line up with the correct type.

Today the import types are numbered sequentially from 0, starting with IMPORT_TYPE_CATALOG, and run up to EXPORT_RFX_ATTACHMENT at 22. Slot 14 is reserved for a model import that the page offers separately. The comment says each value is the index of its key in displayImportTypeCodes, so the label array follows the same order, with "MODEL" at position 14. The smaller enumerations follow a similar 1-or-2 pattern. EXPORT_CONTEXT is 2, DESTINATION_SMTP_HOST is 2, REQUEST_MULTIPART and REQUEST_EPASS_UI_EXPORT are 1 and 2, and EXCEPTION_HANDLER_SINGLE and EXCEPTION_HANDLER_DOM are 1 and 2.

The problem is that these values go over the wire unchanged, and the receiving side in SDK_GWHttpTransmitter numbers them differently. There RFX is 0, line items 1, bids 2, organization 3, catalog 4, and so on up to score sheet at 22. Export is 0 rather than 2. SMTP host is 3. The request and exception-handler codes start at 0. Every mismatch silently sends a job down the wrong path, so the constants themselves have to carry the gateway's numbers.

I could keep the local numbering and translate at send time. But the class already promises that each constant is the index of its label in displayImportTypeCodes, and other code probably relies on that to pick labels. A translation layer would leave two numberings to keep in sync. I'd rather renumber the constants to the gateway values and reorder displayImportTypeCodes so the invariant still holds. I'll update the comment to say where the numbers come from.

The reordered array has one wrinkle. The gateway numbering leaves 20 unassigned and has no slot for the model import. I'm dropping the "MODEL" label and leaving position 20 as null, so that UPDATE_LOCAL_PROFILE (21) and SCORE_SHEET (22) still land on their own labels. Anything that iterates displayImportTypeCodes, for a dropdown or a resource lookup, needs a check that it tolerates a null entry rather than passing it to a message lookup. The model import is offered on its own and not through this array, so removing the label probably affects nothing, but any code that looks up index 14 expecting "MODEL" needs a look. IMPORT_CONTEXT stays 1, DESTINATION_BROWSER and DESTINATION_REMOTE_WEBSERVER stay 0 and 1, and EXCEPTION_LOG_BRIEF and ZIP_IT_YES are unchanged.

Code elsewhere that compares against these constants by name will follow automatically. The parallel value array built from IMPORT_TYPE_*.toString() also follows, because it calls toString on the constants. The real risk is any place that hard-codes the old numbers, or stored settings and scheduled jobs that saved the old integers. Those would now resolve to a different type, so persisted configuration and any literal numbers in forms or scripts still need a look. They may need a one-time migration.

A test should pin every import-type constant to its gateway number. For each constant it should assert that displayImportTypeCodes at that index holds the matching key. It should assert that index 20 is null and that the array length is 23. It should also check EXPORT_CONTEXT, DESTINATION_SMTP_HOST, both request types and both exception handlers against the gateway's values, so a later reshuffle breaks the build instead of the gateway.